The refresh handler and the offline warning in the news fragment are harder to read than they need to be. The session token sent with the refresh request sits in a variable called "password", which misleads anyone reading the request code. The offline snackbar uses a bare -2 for its duration and raw hex values for its colours, so a comment has to explain what they mean. I want the same behaviour expressed with self-explanatory names and values, with no visible change for users.

In the refresh branch of the options-item handler, a local named `password` starts as "PUBLIC" and is then overwritten by `Config.readSessionToken`, inside the same try block that reads `user_id` from `FileCache`. It is then passed to the pinterest request along with `username`. The value is a session token, not a password, so the name misleads. I'll rename it to `sessionToken` at its declaration, assignment and use. The fallback stays exactly as it is: if a `FileNotFoundException` is thrown, a real user id can still be paired with the "PUBLIC" token, and the existing comment already says so. This is purely a rename.

The offline snackbar is built with a duration of -2, and a comment explains that this means `Snackbar.LENGTH_INDEFINITE`. The view background is set to 0xFF000000 and the text to 0xFFFFFFFF. I'll use the named constant directly, since it is the same value and it makes the comment's explanation unnecessary. I'll trim the comment so it still says the warning stays until OK is tapped or a later online load dismisses it, and that the text includes the cache's last-update time. For the colours, `Color.BLACK` and `Color.WHITE` are the same opaque ARGB ints, so I need to import `android.graphics.Color`. I prefer the framework constants over colour resources because resources would mean touching other files for no gain.

Nothing else should need to change. A check should confirm that the refresh request still receives the token read from config, or "PUBLIC" when the read fails. It should also confirm that the snackbar stays indefinite, with a black background and white text.